When a user leaves a dashboard screen while a request such as logout is still running, the reply can come back after the activity is destroyed. Closing its progress dialog then can crash the app. These late replies should be handled quietly, without crashing.

In the logout request, both the Volley success listener and the error listener call pd.dismiss() first. If the user backs out or the activity is finished while the POST is still running, the callback still runs later on the main thread. Dismissing a dialog whose window belongs to a destroyed activity can probably throw, because the window is no longer attached. The same pattern appears in many other activities, with Volley, Retrofit and AsyncTask callbacks, so I am applying one small guard everywhere: dismiss only when isDestroyed() is false.

I could cancel requests in onDestroy, or keep the dialog in a lifecycle-aware holder. That is a larger change for each screen. This guard is local and matches the rest of the sweep. Edge cases: the Toast in the error path still runs after destruction, and the response parsing still runs too. Whether any later UI work is a problem still needs a look. A test should finish the activity, then deliver the response and the error, and check that neither crashes.